The sounds screen has several small faults. When the active instrument is on MIDI channel index 9 (shown as "10"), the spinner offers only that one entry, but choosing it moves the instrument to channel 0 instead of keeping it on 9. When a sample file cannot be read, whether opened for the wave editor or through the other file-reading path, the failure is only printed to the log and the user sees nothing. The wave file may also stay open if reading its samples fails. When loading runs out of memory, a message appears but the popup stays open. All of these should behave sensibly.

The MIDI channel spinner shows positions 0..8 as "1".."9", so the position equals the channel number. When the current channel is 9, the only entry is "10" at position 0. The onItemSelected listener passes position straight to changeMidiChannel, and that listener probably also fires when the spinner is first set up. So a channel-9 instrument quietly ends up on channel 0. I don't want to rebuild the adapter or add a mapping table. Since midiChannel is read when the view is set up, I can make it final and capture it in the listener: if it is 9, pass 9, otherwise pass position. One thing I need to check is that the spinner view is rebuilt whenever the active channel changes. If it isn't, the captured value would be stale.

In the wave editor path, getSamples(0) can throw an IOException. When it does, waveFileIn.Close() is never reached because it sits after the popup is built. Wrapping the read in try/finally closes the file whether or not reading succeeds. I'll assign waveForm inside the try so it is definitely set before the popup is constructed. I'll close right after reading rather than after building WaveEditorPopup, because the popup only needs the sample array and not the open file.

Both IOException catch blocks only call printStackTrace. I'll add a Toast using R.string.file_could_not_be_read. That string resource still needs a look to confirm it exists, and I'll add it if it doesn't. Both toasts use getView().getContext(), which matches the existing out-of-memory toast. In the OutOfMemoryError handler, the user gets the out_of_memory toast but the popup is left open. Calling popup.close() there dismisses it. I need to confirm that popup is in scope at that point and that close() is safe to call on a popup that may be half set up.

Tests should check that selecting the only entry when the channel is 9 keeps the instrument on 9, and that selecting position 3 when the channel is something else gives channel 3. They should also check that a corrupt WAV closes the file and shows the toast instead of crashing, and that an out-of-memory failure closes the popup.